When a bard plays a disc, the bard can turn up again in the nearby-player search, so it is buffed a second time and uses one of the slots under the player cap. The bard should count only once, which leaves every cap slot for other players.

Right now applyEffectsToNearbyPlayers always buffs the bard without counting it toward the cap, as its doc comment promises. The comment also admits that the bard is a player inside the range, so it can come back in nearbyPlayers. In the loop that entity gets applyEffectsToPlayer a second time and increments affectedPlayers. That is wasted work, and it also quietly lets one fewer real player be buffed before the cap is hit.

The simplest fix is to skip the bard inside the loop with an identity check against bard, before the apply and the counter bump. I could filter the bard out when the search runs, but a continue at the top of the loop keeps the change small and makes the intent plain. The doc comment should lose its warning about double application. The test should show that, among the crowd and the other entities, exactly MAX_PLAYERS_AFFECTED receive night vision at amplifier 0. That pins down that the bard no longer takes a slot.